ConditionalAction needs to post refresh events and clear the refreshing flag on StoreRefreshViewModel directly. Today the view model keeps its mutable refresh state and event flows private, so that code cannot reach them. This blocks error-driven refresh signalling. It should be possible without changing the view model's buffering behaviour.

StoreRefreshViewModel holds a private MutableStateFlow<Boolean> for refreshState and a private MutableSharedFlow<Unit> for refreshEvents. The shared flow has one extra buffer slot and DROP_OLDEST. Outside code only sees the read-only refreshStateFlow and refreshEventFlow. ConditionalAction sets viewModel.refreshState.value = false and emits on viewModel.refreshEvents after an error when conditionMet. Both need the mutable flows.

I'm dropping the private modifier on both instead of adding wrapper methods. It is the smallest change, and the read-only views stay as they are for collectors. The catch is that any caller can now write to the flows. I'll keep that in mind. Since the event type is Unit, the caller must send Unit rather than the error, which is why it switches to tryEmit(Unit). Under DROP_OLDEST that call never fails. Other callers still need a look. A test should check that an error with the condition met emits one event, and that refreshState ends up false in every case.